On the call-car screen, the start, destination, dock and return address ids are kept when the user switches order type. An address picked under one mode silently carries into another, even though the fields look empty. Switching type should clear the previous picks, so that Next asks for a start point again. Tests should also confirm that the price total adds up.

In CallCarActivity the order-type branches of the click handler clear tvStart, tvEnd and tvFG, but leave startAddressId, endAddressId, endDockId and fgAddressId as they were. So a start chosen through onActivityResult before switching to the Toncar mode still counts afterwards. Next then validates against a stale id and moves on, although the screen shows no start. I'll reset all four ids to -1 in each branch, next to where the text views are cleared. That way what the user sees and what validation checks stay in step. I'd rather do that than clear them later at submit time, because the mode switch is the point where the old picks stop making sense. Whether -1 is the value the Next check treats as "not chosen" still needs a look.

In the test, I'll pick a start (request 400) before tapping btnToncar. Then I'll supply only the end (request 500) and expect the "请选择起点" toast on btnNext. After that, re-picking both should still open ToncarActivity. Separately, the price test will check that id_tvTotalPrice equals the ship, service, save and per prices summed and formatted to two decimals. The pickPhoto helper probably needs to drop queued activity requests, so it hands the photo to the right request.